Several model classes hold the news and session timestamp in a variable called timeInMinutesSinceEpoch, but the value is seconds, not minutes. A comment even has to warn "despite the name". Readers get misled, so the names should say what the values hold.

In ModelNews the date string is parsed with "yyyy-MM-dd" and divided by 1000 from getTime(). The result is seconds since the epoch, and that is written to COL_DATE_TIMESTAMP. The local variable is still named timeInMinutesSinceEpoch, and a comment has to apologise for that. I want to rename the variable to secondsSinceEpoch and trim the comment to state plainly that it is seconds. I keep the 1,000,000 ms to "1000" example because it is still useful.

This is purely a rename. The stored value, its string form, the column and the log output keep the same value. Only the variable name changes inside the log call, so nothing reading the column is affected. The same misnaming appears in ModelExhiLiveDemo and ModelRegister, so I rename those variables too. I leave log tag text alone. Because behaviour does not change, the only test worth having checks that a known date still stores the same seconds value.